The Kuaishou reward-video load listener stores its identifiers under names that no longer match what they hold. The field called appId actually holds the ad slot ID that goes into the ApiClient reports. The adService and channel pair actually carries the activity type and activity ID that are forwarded to the activity event. Anyone reading or wiring these listeners gets misled. The names should say what the values are, in line with the other ad-network loaders, and behaviour should not change.

Right now KsRewardLoadListener takes appId, adService and channel in its constructor and exposes them as public final fields. The appId value is passed straight to ApiClient in onError, and KsRewardInteractionListener reads it for the click, show and reward reports. adService and channel are only consumed in onVideoPlayStart, where they go to MbVolcano.activityDevice as its third and fourth arguments. Those arguments are an activity type and an activity ID, not a service or channel. I'm renaming the fields and parameters to adsId, activityType and activityId, which matches the names I'm using in the pangle RewardLoadListener and KsSplashLoader. Every parameter keeps its position, so existing callers that build the listener still compile. They just pass the same values under clearer names.

Because the fields are public, every reader has to move with them. In KsRewardInteractionListener that means onAdClicked, onVideoPlayStart and the reward-verify path. I also want to give the SDK callback parameters meaningful names while I'm in that file. Whoever constructs KsRewardLoadListener probably needs a look too, so the variable names there line up, even though the argument order stays the same. I'm not touching report contents or ordering: the error is still reported before rewardListener.fail runs. A test should confirm that onError still sends the given ID, advId and error code to ApiClient and then calls fail. It should also confirm that onVideoPlayStart still passes the two activity values, in the same order, to activityDevice.